A circular crop with a border is treated as the same transformation as any other circular crop, bordered or not. Images loaded with different border widths or colours, or with none, therefore share memory and disk cache entries, and the wrong image can come back. Each distinct border setting should have its own cache identity, and equality should reflect that.

Right now CropCircleTransformation's equals returns true for any other instance of the class. hashCode is just ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. The javadoc even says every instance is equal whatever the border. The transformation draws a border from mBorderWidth and mBorderPaint, though, so two instances with different borders give different bitmaps under one key. Glide relies on equals, hashCode and the disk cache key agreeing, so all three have to change together.

I compare mBorderWidth, the paint colour, and whether mBorderPaint is null. A small helper, borderColor(), returns 0 when there is no paint, so a no-border instance never dereferences null. The explicit null check keeps a no-border instance from matching a bordered instance whose colour is 0. hashCode mixes in Float.floatToIntBits(mBorderWidth) and the colour. For the disk key, I append width and colour as 8 bytes through a ByteBuffer, but only when a border paint exists. That keeps the no-border key byte-for-byte what it is today, so existing disk cache entries stay valid. Tests should check that instances with equal borders are equal with matching hashes and digests, that a different width or colour makes them unequal with different digests, and that a no-border instance differs from a bordered one.